The native bridge can hand back no string at all, both for the local TCP call ID lookup and for the last-error text after a failed initialize. Today the wrapper treats these as always present, so a missing value either breaks at the boundary or hides a real initialize failure behind an unexpected crash. Callers asking for a call ID should get an explicit "no ID" answer. A failed initialize should still raise the status-coded exception with a usable message. The shield also has to keep working with the reworded network-recovery helper.

The shield builds a NetworkRecovery by passing `this` as the lock, a recover lambda, a scheduler backed by `recoveryExecutor`, an elapsed-realtime clock and a warning logger. On explicit recovery it calls `recoverExplicitly(manageForeground = true)`. That helper's parameter names are changing elsewhere: the lock becomes `operationLock`, the scheduler `enqueue`, the clock `nowMs`, the logger `onFailure`, and the explicit-recovery flag `force`. Because this file uses named arguments, every call site here has to follow or it won't compile. The behaviour I pass in stays the same. I keep named arguments rather than going positional, since several of these are same-shaped lambdas and it would be easy to swap two by accident.

The real fix is about nulls. `YdtNative.localTcpCallId` can probably return no value when there is no matching call. So `localTcpCallId` should return `String?` and pass that through unchanged. I don't want to coerce it to an empty string, because callers need to tell "no ID" apart from a real one. The range check on both ports stays as it is.

`YdtNative.lastError(0L)` may also be null after a failed initialize. The current `ifBlank` assumes a non-null receiver, so I add `orEmpty()` in front. Then the existing blank fallback applies and the status-coded `YdtException` is still thrown. `YdtException` now accepts a nullable message, which fits what `IllegalStateException` already allows. The other `YdtException` call sites in this file pass either a literal or an interned string, so they are unaffected, but any other code that reads the message should be checked for null handling.

A test should check three things. A null call ID from the native side comes back as null. Out-of-range ports still fail the `require`. And a non-zero initialize status with a null last error still produces a `YdtException` carrying that status.